The base bottom sheet dialog posts its final sizing step as a call to `androidx.core.content.res.a` with opaque arguments. It is unclear what that does or whether the sheet really ends up at the computed height, fully expanded. The sheet should open expanded at that height, and the code should say so plainly.

Today, once `BaseBottomSheetDialog` has computed `height` and made the sheet container's background transparent, it posts `new androidx.core.content.res.a(height, 2, this)` onto the binding root. That name is unclear, and the integer flag `2` means nothing here. Nobody reading the dialog can tell whether the container is resized or whether the sheet gets expanded. I am replacing it with an inline lambda that does the work in plain sight. It sets the bottom sheet's layout params height to `height`, gets `BottomSheetBehavior.from(bottomSheet)`, sets the peek height to the same value, and puts the state to `STATE_EXPANDED`.

I keep the `post`, because the existing comment says sizing must run on a later main-thread pass, after the height is known. Setting the peek height as well as expanding probably keeps the sheet from settling at a smaller collapsed height when it is dragged. The lambda captures `bottomSheet` and `height`, so both must be effectively final. That needs a check, as does the new `BottomSheetBehavior` import. Whether the old `a` class has other callers still needs a look. A test should open a subclass dialog and assert that the container height and peek height equal `height` and that the state is expanded.